The upgrade notice dialog (and the loading dialog beside it) sets its window gravity with the bare number 49, so nobody reading the code can tell where the dialog appears. The placement should read clearly in code, with on-screen behaviour unchanged.

In the NoticeDialog constructor, after the window is taken from the Dialog, it calls setGravity(49). The value is a packed bit set. Gravity.TOP is 0x30 (48) and Gravity.CENTER_HORIZONTAL is 0x01, so 49 means top and horizontally centred. Nothing is broken. The only problem is that the intent is hidden. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL, and importing android.view.Gravity, gives exactly the same int, so placement does not move. I keep the combined constant rather than picking a different gravity such as CENTER, because the goal is to state the current behaviour, not to redesign it.

LoadingDialog uses the same magic number in the same spot, so I change it the same way, to keep the two dialogs consistent. Other code that passes raw gravity values should probably get a look too. No new behaviour needs testing. At most, a check that the window's gravity attribute still equals 49 confirms that the result is identical.